Paging through search results in SaleItemSerialDataList is broken. Page 1 starts at row 1 instead of row 50, so consecutive pages overlap almost entirely and later records are hard to reach. Each page of 50 should begin where the previous one ended.

The search query in SaleItemSerialDataList joins every search parameter as "like ? or ". It trims the trailing "or ", orders by accNumber and appends "Limit 50 Offset" followed by this.currentPage as it is. Because the offset is the page number and not a row count, page n skips only n rows. Pages of 50 then overlap by 49 rows. The fix is to use 50 times currentPage as the offset, which assumes currentPage counts from zero. Whoever advances currentPage still needs a look to confirm that.

The same wrong offset appears in many sibling DataList classes: product serials, request bins, stores, stage users, purchase invoices, payment batches, stock items and others. They all get the same change. I keep the literal 50 in both places rather than adding a shared page-size constant, which keeps the change small. The comment above the query has to change to describe the new offset. A test should pin that currentPage 0 gives Offset 0, currentPage 2 gives Offset 100, and adjacent pages do not share rows.